The clock widget still fetches its weather and decides whether its cached forecast is stale through its own older helpers, while the all-in-one widget already uses the shared weather service and cache-expiry check. The two widgets can therefore drift apart in when they refetch and how they build and read the backend request. The clock widget should use the same shared weather code as the all-in-one widget, so that both widgets refresh and show forecasts the same way, and fixes only need to go in one place.

In the clock service's weather refresh, I read the location and temperature unit from preferences and load the cached forecast from CacheStore. WeatherFreshness.isStale decides whether to refetch. If it does, WeatherFetcher.buildBackendUri builds the request as a plain String, and WeatherFetcher.parseWeatherJson performs the network call on the IntentService worker thread. AllInOneService does the same job through CacheExpiry.isStale and WeatherService.buildBackendUri, which returns an android.net.Uri. Keeping two parallel paths is the real problem, because any change to the staleness window or the request format has to be made twice.

I am pointing ClockService at CacheExpiry and WeatherService. The local uri becomes a Uri, so I need the android.net.Uri import. I am also naming the fetch call fetchWeather. The call makes a network request and returns ContentValues, so "parse" undersells it. That rename has to land in WeatherService and in AllInOneService's call at the same time. I prefer this to wrapping the shared service inside the old helpers, because wrapping would keep the duplicate names alive. Whether WeatherFetcher and WeatherFreshness have other callers still needs a look before I drop them.

The control flow must stay exactly as it is. The fetch remains on the worker thread. A null result still means a background refresh keeps the cached forecast, a user refresh clears it, and refreshWeather repaints in every case. A test should pin down three things. A fresh cache must not trigger a fetch. A stale cache must be replaced by the fetched values. A null fetch during a background refresh must leave the cached forecast in place for the clock widget.